Every table context menu binds its menu items through ButtonActionBinder2, and each one uses its own ad-hoc method name. This one has bindEnableAction and bindRemoveAction, and other menus use bindEditAction, bindPrimaryAction, bindFirstAction, bindAddAction and more. The binder's surface is unclear and hard to keep consistent. We want every context menu bound through one shared, uniform vocabulary for its second and third actions. The double-click handler on a row in this menu should also call the editing entry point under its current name, so the menu keeps working.

Right now this menu builds enableItem, removeItem and a second enable item for the multi-row menu. Each is wired through ButtonActionBinder2 with bindEnableAction or bindRemoveAction. The double-click path in the mouse handler returns early under the existing guard. Otherwise, on a click count of 2, it calls editSelected on ButtonListenerBinder3. The trouble is that ButtonActionBinder2 is being moved to two generic binding slots, one for the secondary action and one for the tertiary action, in place of a method per menu. So these names stop resolving, and the whole context-menu family has to move together.

I map the enable items, both the row one and the copy in the multi-row menu, to bindSecondary, and the remove item to bindTertiary. This matches how the sibling menus are being rewired: edit or primary goes to secondary, and remove or secondary goes to tertiary. I keep the slot meaning positional and don't add new descriptive names, because the point is one shared vocabulary and not another round of per-menu names. The ButtonListenerBinder3 handlers (bindActionHandler06, bindActionHandler08 and the rest) stay as they are. Only the double-click target changes, to editItem, which I take to be that binder's renamed edit entry point. I still need to check that it does the same thing editSelected did.

Other callers of the old binder methods need the same update, and I should search for any left over. A test should confirm that the enable items in both menus fire the secondary action, that remove fires the tertiary action, and that a double-click on a selected row still opens editing.